The query class CasinoBeldeDexSectionQuery builds its root compiled field and its test data from the selection set of a different query, the sub-lobby section query. Its parsing and test data can therefore drift from what this query actually requests. It should draw on the shared node selection set instead, so that the compiled field, the adapter's documented contract and the test builders all agree.

Right now CasinoBeldeDexSectionQuery refers to CasinoSubLobbySectionQuerySelections.__root in two places. One is rootField(), which builds the CompiledField for "data" on RootQueryType. The other is the test-data builder, which passes the same root into buildData along with CasinoBeldeDexSectionAdapter. The KDoc on adapter() also says the adapter's field handling must agree with those sub-lobby selections. Borrowing another query's selections is fragile. If that query changes, this one silently compiles against the wrong field tree, and the adapter can go out of step with the cache and normalization metadata. The node selections in app.graphql.selections.NodeSelections, exposed as nodeSelections, look like the set this query should share. I'm swapping the import and every reference, including the doc comment, so the file has no stray dependency left.

I need to check that NodeSelections.nodeSelections has the same type rootField() and buildData expect, probably a list of compiled selections. I also need to confirm its fields match what CasinoBeldeDexSectionAdapter reads and writes. Other files that import the old selections may need the same treatment. A test should build data through the builder and round-trip it through adapter(), then assert that rootField()'s selections equal nodeSelections.